The topic detail screen can crash when a user taps the creator's fans/follow entry or submits a report before the topic data has loaded. Reopening the screen for a different topic also keeps the old pagination state. Taps made early should do nothing, and a new topic should load from its first page.

In openFansFocusDetail, creatorId is passed to bundle.putLong. It is probably a boxed Long that is only set once the topic detail response comes back. If the user taps before then, unboxing null throws. reportTopic builds a ReReportData with topicId, and further on it probably reads fields from topicDetail, which is also null until the data loads. I am adding early returns when these are null. I prefer that to defaulting creatorId to something like -1, which would open a useless page. Tests should tap both entries before loading finishes and check that nothing happens.

onNewIntent replaces the intent, reads the new topicId and calls queryTopicDetail, but it never resets page. A reused instance would then ask for comments at a later page for the new topic. Setting page back to 1 before refreshing fixes this. Whether the list adapter also needs clearing still needs a look.